The sign-in sheet on the auth tab looks wrong. Its subtitle and the "or" divider take their colours from whatever theme surrounds them. They should follow the dark colour scheme shown over a light backdrop, which is the setting the sheet was designed for, and at the moment they do not. The sheet's dark rounded background also stops at the sheet itself. The Continue with Google button and the controls after it sit outside that background, and the close button's icon does not come out white. Everything from the sheet down should share one surface, and the notice banner above it should stay as it is.

Today AuthTabContent has one composable entry for kind 0, called with scope, composer and changed. It draws the NoticeBanner when there is a notice. It then calls AuthSheet and goes straight on to rememberGoogleSignInAction and the rest, all under whatever theme the scaffold supplies. Nothing sets the theme the sheet's colours expect, so subtitleColor and OrDivider pick up the wrong values. Nothing gives the sheet and its followers a shared background either. The 0xFF17171A fill with top corners rounded 20 belongs to AuthSheet alone, so the Google button and close icon fall outside it and get no content colour.

I plan to keep the banner where it is and nest the remaining content twice. The outer layer is GalrinoTheme.showBackground. Inside it sits a new surface composable that carries the sheet's colour and shape, a white content colour, and 20 dp of bottom padding. I will reuse the class's kind discriminator rather than add new lambda classes. Kind 1 is the themed body that opens the surface, and kind 2 draws the actual sheet content. Each gets its own group key through cb1.f1. Kinds 1 and 2 take no scope, so they need a two-argument invoke. I am adding FunctionBase with a getArity that returns 3 for kind 0 and 2 otherwise, so the runtime treats them as two-argument functions. Kind 2 has to read the state from uiState itself, because it no longer shares a local with kind 0.

The Palette's TEXT_SECONDARY also needs to become the light scheme's secondary text colour, 0xFF655D70, which is what subtitleColor resolves to on a light background. A test should check several things: the subtitle uses that colour, the surface is 0xFF17171A with rounded top corners, the Google button sits inside it with 20 dp beneath, the close icon is white, and the banner stays outside the surface.